The TrueVision widget gives a caller no single way to choose what it displays: the offline station pictures, the online pictures, or the panorama. It also gives no single way to open a station by id in whichever of those is active. On top of that, asking the panorama to load a station in the background does not actually open the station. We want the caller to pick the display mode and data source once, and then open any station by its id. The right view should appear and show that station, so apps embedding the widget stop wiring each view by hand.

Right now TrueVision's `loadAsync` starts a thread that sets `sender.data = 0` and the station id, then runs `SenderTV`. That sender posts a message to `mainHandler`, with `what` set from `data` and `obj` set to the station id. In the request handler, the branch that opens a station in the panorama is `what == 2`, which is currently `panorama.openStation`. Code 0 is not that branch. The existing comment even says `loadAsync` "always sets to 0", which is the root of the problem. I haven't confirmed what the handler does with 0: whether the first branch is the locate path or nothing matches, in which case only refresh runs. Either way the station is never opened. The fix is to send 2 and update that comment to say what the code means.

The bigger gap is that TrueVision has no entry point for picking a view. `mode` and `source` are static fields, and `source` is read by `loadBitmap` and two of the id lookups, but nothing sets them together with the view. My plan has two parts. One public method takes a mode and a source and stores both. For mode 0, it creates the `DMIOnline` or `TrueVisionOffline` child the first time that combination is chosen and adds it full size. A second public method routes a station id to whichever view is active. For mode 0 that means the online or offline view's own station opener. For mode 1 it means `loadAsync`, so the panorama goes through the handler path I'm fixing. I also want a plain `refresh()` that invalidates.

I considered building all three children up front in the constructor. Creating them lazily avoids constructing an offline view, which goes to the offline database, for an app that only uses the online source. It also keeps repeated mode switches from stacking duplicate views, because of the null checks.

For the offline side, `TrueVisionOffline` needs its own station opener, and that takes several steps:
- Clear the markers.
- Load the station detail, and throw not-found if it has no name.
- Read the camera ids string.
- Load one bitmap per character for the first three cameras.
- Show the first camera with zero offsets, then refresh.

This relies on `ImageRecord` exposing `getCameraIds()`. A marker-adding path through `MarkerManager` also belongs in that class. The offline opener declares `throws TrueMapException`, so I need to check how that exception type propagates before deciding whether TrueVision's router declares it or catches it. I also still need to check that `DMIOnline` has a matching station opener.

There are also coordinated renames. `DataRouter` becomes `StationDataRouter` everywhere TrueVision uses it, and the handlers become `RequestHandler` and `StationHandler`. The listener callbacks become `onImageLoaded`, `onImageUpdated`, `onImageResult` and `onImageError`, and these have to match `DMIOnline`'s interface exactly or the overrides break. `onImageResult` keeps the `refreshCenter` body. The request handler's panorama calls get their new names as well.

On edge cases: calling the opener in mode 0 before the matching source was selected would find a null child view. Any mode or source pair outside the handled cases does nothing. Because `mode` and `source` are static, two TrueVision instances share them, which I should keep in mind rather than paper over. I also want tests to pin down a few things:
- `loadAsync` results in a message with `what` equal to 2 and the station id as `obj`.
- Choosing a source twice adds only one child view.
- The opener dispatches to the view matching the chosen mode and source.